The Virdee integration no longer compiles. The action types it imports from the action-data package, JGOAction, JGOActionInvoker and JGOActionParams, have been renamed elsewhere in the SDK, and the overlay-box interface IJGOShowOverlayBox is gone from the box package. The integration needs to build against the current SDK types without any change to how it handles Virdee actions.

This file imports JGOAction, JGOActionInvoker and JGOActionParams from com.calreren.sdk.actiondata, and IJGOShowOverlayBox from com.calreren.sdk.box. Across the SDK those names are moving to Action, ActionInvoker and ActionParams. Other call sites, such as the OSS licenses extension and SbBoxAttrs, now use the new names directly. The overlay type should now come from com.calreren.sdk.infra.ActionHost.Embed. JGOActionType stays as it is, and so do the VIRDEE_* constants, JGOEmbedBox, JGOActionHost and JGOShareAction.

The smallest change is to import the new types under their old names using Kotlin `as` aliases. Then the body of the file, which uses these names throughout, compiles unchanged. I could rename every use instead, but that means more churn for no behavior change, and aliasing only has to touch the imports. Risk: the new types may differ from the old ones in more than name. If ActionInvoker's lambda shape or ActionHost.Embed's members don't match what this file expects, the aliases will compile only partly. That needs a look once the imports resolve. A test should confirm that each VIRDEE_* action type still resolves to an action and that the embed overlay path still works.